BuilderBase still refers to the opaque names v0.o and zj0 for its failure helper and for the enum that selects the message method. Readers cannot tell what these calls do. They should use the same readable, shared names as the rest of the protobuf support code.

Today BuilderBase does two things through unclear names. Its constructor rejects a mutable default instance by calling v0.o("Default instance must be immutable.") and then throwing null. clone() asks the default instance for a fresh builder with b(zj0.NEW_BUILDER), then points that builder's instance at buildPartial(), so the clone shares one instance with the original. Other classes are already moving to Preconditions.fail for this kind of failure and to the MethodToInvoke enum from GeneratedMessageLite, as ProtoSwitchMap does. I want BuilderBase to match them so the same concept has one name everywhere.

The change is only a renaming. The message text stays the same, and the "throw null" after the fail call stays. clone() keeps its sharing behaviour. I need to import MethodToInvoke. I should probably check that Preconditions.fail always throws, as v0.o did, and that NEW_BUILDER on MethodToInvoke is the constant that b() expects. A test should check that a mutable default instance still fails with the same message. It should also check that clone() returns a builder whose buildPartial() is the same instance as the original's.